In ReadSystemMemory, the variable that holds the first line read from /proc/meminfo has a meaningless name, str2. A reader has to trace its use to learn what it holds. It should be named for what it contains so the memory-reading code is easier to follow and maintain.

The method opens /proc/meminfo through a BufferedReader and reads one line, which the comment says is the system memory total. It splits that line on whitespace into arr. It logs each token using the line itself as the LogUtil.i tag. It then takes arr[1], converts it from KB and multiplies by 1024 to get bytes. The only problem is the name str2, which says nothing about its contents. I'm renaming it to firstLine to match the comment above it, and updating both uses, the split and the log tag.

Nothing else moves. arr keeps its name, and the parsing, logging and byte conversion stay exactly as they are. The readLine result is still dereferenced without a null check, but that is a separate matter. Sibling files are getting similar placeholder renames, so this fits that cleanup. A test only needs to confirm the computed total is unchanged for a given meminfo first line.